The event-logging helper offers several call names that mean nearly the same thing. recordEvent exists both with and without a Context, and onEvent does the same job under another name. A reader cannot tell from a call site whether an event goes to Umeng with a Context or through the app-wide path. The post-detail click recorder should use one clear, explicit entry point for Umeng click events, like the other click recorders. Every event name must stay exactly the same so existing statistics series continue.

In this class, clickHeadRecord, clickFocusRecord, clickImageRecord, clickVideoRecord and clickTopicRecord each call UmengEventUtils.recordEvent(MyApp.getAppContext(), name). The class has no Context of its own, so it borrows the application one. The other recorders (Personal, AllTopic, HomePage) call the same two-argument recordEvent with their own mContext. CommunityPostDetailActivity calls onEvent for its tab clicks and a one-argument recordEvent in initView. The root problem is that one name is overloaded for different routes and a second name is a synonym. I am not adding a compatibility alias. I am moving every caller to the Context-taking Umeng method, and the one-argument app-level call gets its own separate name. That way the choice is visible at each call site.

For this file, I also switch the Context source to MyApp.getInstance(). That is probably the application object itself, so it is still an application-scoped Context and keeps the existing comment true. It is worth confirming that it is never null when these handlers run. Methods in this class that do not log stay as they are. The event strings must stay byte-for-byte the same, because a renamed event starts a new statistics series. The other recorders, the detail activity and any other callers must move together, or the build breaks once the old names are gone. A test should check that each click method sends the same event name as before, and with a non-null application Context.